When the car listing loads and one element in the server's JSON array has a missing or mistyped field, that element's values stop partway through the parallel lists. Every later element then sits at the wrong index, so tapping a car can open another car's title, price or in-cart state. Each element should take exactly one slot in every list, with empty values (not in cart) where data is missing. Separately, when a requested single ad returns no data, the next visit keeps asking for that same missing ad instead of showing the normal listing.

Both JSON-parsing loops in CarListFragment build a ListingItem and also append one value per field to a set of parallel lists: ImageTitleNameArrayListForClick, the URL, price, description, type, category, com, id and catid lists, and the boolean Incart_AL. This happens inside one try block. A JSONException from a missing or mistyped key skips the rest of the fields for that element, but whatever was already appended stays. ListOfdataAdapter.add(item) still runs after the catch. From then on the lists have different lengths, and click handlers that index them by position read data from the wrong element.

I want every list to end each iteration exactly one entry longer than it started. The simplest fix is to note the target length before the try block. I can take it from ImageTitleNameArrayListForClick's size plus one, on the assumption that all lists are the same length at that point. Padding keeps that assumption true from one iteration to the next. In the catch, I then fill every short list up to that length. The project already has a RowLists helper, and its padTo looks like it takes a size plus several lists. I still need to check its signature and what it fills with, which should be empty strings. Incart_AL holds booleans, so I pad it myself with false. I also considered skipping the bad element entirely. I rejected that because the comments say the item is still added to the adapter, and the adapter and the lists must stay in step.

Edge cases: if array.getJSONObject(i) itself throws, nothing was appended, so every list gets padded with one empty value. If the failure happens on Incart, the last field, only Incart_AL is short. Padding never removes entries, and a list can't be longer than the target because each field adds at most one value. I'll write one private method and call it from the catch in both loops, so the two loops stay identical.

The second loop handles the single-ad path. When it finds no data, it shows the no-data views but leaves MainActivity.d_proid set. Setting it back to "0" in that branch should send the next visit to the normal listing. I'll add a short comment explaining why it is reset there.

A test should feed an array where a middle element lacks one field and is followed by a valid element. It should then assert three things: all ten lists have equal size, the valid element's values sit at index 2 in every list, and the padded slots are empty strings or false. A second check should confirm that an empty single-ad response resets d_proid to "0".